In ShipVertifyNopassActivity, the local list holding the result of getDomesticRelationCertList() is named paymentCerts1. The name suggests payment certificates, which is misleading to anyone reading or maintaining this image-building code. The variable should have a name that says it holds domestic relation certificates.

The block takes bean.getDomesticRelationCertList() and stores it in paymentCerts1. It then walks the list, skips entries whose picUrl is empty, and builds an EImage for each remaining one in imgList4. When an entry's risk equals "1", it sets a highlight background. The name paymentCerts1 probably came from copying an earlier payment-certificate block. It now misleads, because the data comes from the relation certificate getter, and the trailing "1" looks like a copy counter rather than meaningful.

I am only renaming the local to relationCerts. That covers the declaration, the null and size check, the loop bound, and the two get(i) calls for picUrl and risk. The logic stays exactly the same, so imgList4 still gets the same images and highlights. Since the variable is local to this block, nothing outside the method needs to change. I need to check that every use inside the block is renamed so the code still compiles. No new test is needed beyond confirming the screen renders the relation images as it does now.